The native ad views use unclear local and parameter names. In NativeBannerAd the ad object is called `any`: it is the parameter of `addAdView` and the local that holds the result of `getAd()` in `onAdFailed` and in the theme-taking setup method. Because `Any` is the Kotlin top type, the code reads as if it tests the type of "any" value, not of an ad. NativeAdsLayout has a similar unclear name, `r_theme`. The names should say what the values are, so the ad code is easier to read and review. Behaviour must not change.

Today `NativeBannerAd.addAdView` takes an `AdsThemeBuilder?` and a value named `any` of type `Any`. It clears its children and resolves the builder, falling back to a light-theme `AdsThemeBuilder` when none is given. It then makes itself visible and checks `any is NativeAd` to choose between `NativeAdFactory.createSimpleNativeAdView` and `NativeAdFactory.createAdView`. Both `onAdFailed` and the method that stores `themeBuilder` pull a value from `nativeBannerPoolManager.getAd()` into a local `val any`, clear the listener, and either pass that value to `addAdView` or handle the null case.

Nothing here is broken. The problem is readability. A variable called `any` of type `Any` hides that it is an ad, and `if (any is NativeAd)` reads like a generic type test. I will rename the parameter and both locals to `ad`, which matches what `getAd()` returns and the `ad` parameter that `NativeAdsLayout.showAd` already uses. I considered making the parameter a narrower type instead of `Any`. That would change the contract with the pool manager and with `createAdView`, which takes arbitrary ad objects, so it is outside a pure rename. In `NativeAdsLayout` I will rename `r_theme` to `resolvedTheme`, which says that it is the theme after the light-mode fallback.

The rename is local in every case. `addAdView` is private, and `showAd` is private too, so no callers outside these classes are affected. Each local `ad` sits in its own method body, so nothing is shadowed. The smart cast to `NativeAd` and the null checks work the same under the new names. I still need to look at the other files that change alongside these two, in case they hold similar names that should match.

Behaviour stays the same, so tests only need to confirm it. With a `NativeAd` the simple native view is added with MATCH_PARENT width and WRAP_CONTENT height. Any other ad goes through `createAdView` with `true`. A null result from `getAd()` in `onAdFailed` sets the view to GONE. A null theme builder still falls back to the light theme.